The station baby list no longer compiles against the updated libraries and Baby entity. Picasso has dropped the context-based entry point, and Baby no longer offers the old class accessor. Each child row still needs to show its head picture, its name, and its class name, with "未知" when no class is known.

In getChildView, StationBabyInfoAdapter loads the head with Picasso.with(context), but only when baby.getHead() is not empty. It reads the class through baby.getClazz().getName(). The project is moving to a newer Picasso, where the entry point is the singleton Picasso.get(), so with(context) has to go. The reworked Baby entity exposes its class as a bean, getClazzBean(), and that bean has a public name field. Baby is getting getHead() and getName() accessors back for the older screens. getClazz() does not seem to be among them, so I switch to getClazzBean().name and don't ask for another wrapper.

The edge cases stay as they are. An empty or null head URL skips loading, and a missing class bean still shows "未知". I should check whether the bean's name can be null. If it can, setText would show an empty label rather than "未知", which may be fine. A Robolectric test could build a Baby with and without a class bean, bind a child view, and assert the class label text.